Parsing of plain `ResultBean` responses in AddressListViewModel (delete and set-default address) and the other view models goes through the small helper `GsonJsonParser.fromJson2`. This adds an indirection for what is a single Gson call, and it spreads the helper across many screens. The goal is to parse these responses with Gson directly, so the helper is no longer a dependency and behaviour stays the same.

In AddressListViewModel, the delete and set-default callbacks both take the raw string in `onSuccess`. They turn it into a `ResultBean` through `GsonJsonParser.fromJson2(o, ResultBean.class)`, then wrap it in a `ResponModel` with `getCode()` and `getMsg()` and post it. The same `fromJson2` parsing call appears in RegisterModel, SigInModelNoYzm, the refund and order view models, MqttChatSendHbViewModel, CommonGoodDetailActivity and CallDetailsListFragmentViewModel. I want each call site to construct a `Gson` and call `fromJson` itself. Then the `unnamed.GsonJsonParser` import can go everywhere, while `JsonPostBuilder` and `ErrorResourcePoster` stay.

I'm assuming `fromJson2` is a thin wrapper over a plain Gson instance. I should confirm that it adds no custom type adapters, null handling or exception catching. If it does, replacing it silently changes the behaviour on malformed or empty bodies, and `bean.getCode()` would hit a null. A fresh `new Gson()` per call is cheap enough for these one-off callbacks, so I'm not adding a shared instance. A test should feed a typical body such as `{"ok":true,"code":"200","data":{},"msg":"..."}` and check that code, msg and `isOk()` come out the same as before.